The start and end date pickers on the experience form set the wrong bounds. The start picker cannot go earlier than the current start date, and the end picker does not open on the selected end date. The start date should not pass the end date, and the end date should not precede the start.

Right now showStartDatePicker builds DatePickerUpdateData with currentDate and minDate both set to startDate.value. So the user can only move the start date later, never earlier, and nothing stops it from passing the end date. showEndDatePicker sets maxDate to endDate.value and minDate to startDate.value without a currentDate. That probably opens the picker on some default day, and the user cannot move the end date later than it already is. Both look like the bounds were copied across the two pickers.

The fix is to give each picker its own value as currentDate and let the other date supply the bound. The start picker gets maxDate from endDate.value and the end picker gets minDate from startDate.value. That keeps start ≤ end in both directions. I still need to check how DatePickerView treats a null bound, because either date may be unset at first and that should leave the picker open-ended. A test should check that each emitted event carries its own date as current and the other date as the correct limit.